The kline menu popup no longer matches its base popup: the shared anchor view and placement flag it reads under the old names now go by different names, so it does not build. Its own public fields also carry vague names that do not say what each one holds. Bring it in line with the base class and the main-draw popup so the kline screen compiles and reads clearly, with the same sizing behaviour.

Right now KlineMenuPopWindow computes its height from anchorView and atTop, which it inherits from BasePopup. Those members now go by selectorView and selectorFlag, so getPopupHeight has to read them under the new names. The logic stays the same: when the flag is set, the height is the selector's top minus its own height; otherwise it uses the navigation bar branch. KlineMainDrawPopWindow gets the same rename, and I want the two to stay consistent. I'll only rename and leave the arithmetic alone, because the two popups differ on purpose: the main-draw one does not subtract the anchor height.

I'm also renaming the public fields to say what they hold: menuGrid becomes gridView, menuView becomes maskView, menuLayout becomes selectPeriodLayout, and title becomes selectedName. The constructor parameter can stay title, since callers pass the selected period name through it. I'm adding isLandscape, set from showAtTop, the way the main-draw popup does, so layout code can branch on orientation by name instead of on the base placement flag. Anything that binds or reads these fields, such as the view setup in this class or code in the activity, still needs a look, so that every old name is updated. A test should check that the popup height above the selector still equals its top minus its height, and that isLandscape and selectedName match the constructor arguments.